The story-intro "find the letter" challenge gets the letter and the story but not the story's title sentence. The screen needs that title, which it searches for the letter and narrates. Today it has to look the title up itself. The generator should hand over the title sentence as part of the challenge.

At present ChallengeGenerator turns a ChallengeData.StoryIntroFind seed into Challenge.StoryIntroFind built from only two things: the letter, looked up by name with getLetterByName, and the story, looked up with getStory(StoryId.of(seed.storyId)). The challenge type is gaining a third field, title, which is a Sentence. So the generator has to resolve the story's title sentence too. The Story carries titleSentenceId. I fetch the story once, bind it with let, and pass getSentence(SentenceId.of(story.titleSentenceId)) alongside it. The SentenceIntro branch already works this way, resolving an id and then building the challenge.

I could leave the lookup to the fragment, but the other branches resolve everything through courseContentHelpers up front. Keeping that pattern keeps screens free of content lookups. One edge case is a titleSentenceId that points at a missing sentence. That now fails during generation rather than at render time, and I should check how getSentence reports a miss. Any other place that constructs Challenge.StoryIntroFind also needs the new argument. A test should check that the generated challenge's title is the sentence with the story's titleSentenceId.